RecommendHomeAdapter, the older home feed, still uses its own category and knowledge adapters. The newer home page already has matching ones, so the same rows are drawn by two copies of code that can drift apart. The older feed should show its category grid and knowledge fragments through the home page's adapters. Today it cannot, because those adapters only take an Activity and the feed holds a plain Context.

CategoryAdapter keeps an Activity, which it receives in its constructor. The only thing it does with it is hand it to LayoutInflater.from in onCreateViewHolder. KnowledgeAdapter2 works the same way. RecommendHomeAdapter works from a Context and builds HomeCategoryAdapter and KnowledgeAdapter on each bind. It cannot build the home page's adapters without casting or passing an Activity in. Since inflating is the only use, I can widen the field and the constructor to Context and rename it. An Activity is a Context, so the existing HomePageAdapter callers should keep compiling with no changes. A second constructor or a cast at the call site would only add noise. I also update the class comment to say the older feed uses this adapter too.

In RecommendHomeAdapter, I swap in CategoryAdapter with setCategoryList and KnowledgeAdapter2 with setKnowledgeList. Its listener type is not HomePageAdapter.ItemClickListener, so I pass it as a method reference to onItemClick. I keep null when there is no listener. A test should check that the category grid and the knowledge row still inflate from a non-Activity Context, and that taps still reach the feed's listener.